The work-test helper installs its WorkManager only once per App instance and never clears it. Enqueued work and the delegate can therefore carry over between tests. It also sets the app's ApplicationInfo.processName directly. Each test should start from a fresh WorkManager built from the app's own configuration, running in the app's default process, and should leave nothing behind. That matters now because a new messaging-service test shares this setup.

Today setUp remembers the App in a static field and returns early when the same instance comes back. Within one App, later tests therefore reuse whatever WorkManagerImpl the first test installed, along with its database state and pending work. To get the default-process check to pass, it also writes processName into the app's ApplicationInfo. That works around Robolectric leaving processName null, but it changes shared app state rather than the WorkManager setup itself. I want the delegate built fresh on every call, with no static guard. Instead of touching ApplicationInfo, I'll build a Configuration that copies the app's executor and minimum logging level and sets setDefaultProcessName to the package name. That keeps the workaround inside the WorkManager config.

A new tearDown cancels all work on the current instance and sets the delegate back to null. The next test then can't see tags left by the previous one. RefreshJobsTest, PeriodicWorkTest and the new MyFirebaseMessagingServiceTest each need to call it in their @After, before stopping the server. A test should show that work enqueued in one test, such as a unique refresh tag, is not seen in the next. It should also show that workers really run in the default process.